The search-publications screen no longer compiles after `ServiceGenerator` and `PublicationsAdapter` changed their accessors. The server API and the adapter's loading-footer flag are now reached differently. Search and paging must build and behave exactly as before, consistent with the other publication screens.

Today `loadPublications(offset)` gets the API through `ServiceGenerator.getServerApi()` and calls `searchPublications` with the query and `Settings.countryId`. After a page arrives, it sets `lazyScrollPageUploader.noMoreElements` when fewer than `ITEMS_ON_PAGE` items come back, clears `isLoading`, and writes the adapter's `showLoadingFooter`. Neither accessor matches the new shape. `ServiceGenerator` now exposes the API as the `serverApi` property, and the adapter's footer flag is reached as `isShowLoadingFooter`. The other screens (`MainActivity`, `AllPublicationsFragment`, `MainNewsFragment`, `PublicationActivity`) are being moved to the same forms, so I'm following them rather than adding shims to keep the old names.

This is purely a matter of call shape. The paging logic, the short-page end condition and the catch branches for `CancellationException` and `UnknownHostException` stay as they are. Other callers of the old accessors in unseen files probably need the same update, and I still need to check for them. A test should confirm that a short page hides the footer and a full page keeps it.